The Android swipe-until-found helper ignores the sign of percentaje: a negative value should scroll the screen the other way, but it swipes the same way as a positive one. The direction should follow the sign, as on iOS, so tests can scroll back down.

Right now starty and endy are computed from the signed percentaje, so a negative value makes starty the larger y. The loop then picks a branch by sign. The old comment states that both branches end up going from the larger y to the smaller one, which means both signs swipe the same way. The sign is counted twice: once in the offsets and once in the branch choice.

I take Math.abs of percentaje in both offsets, so starty is always the smaller y and only the branch decides direction. A positive value swipes up, toward content below. A negative value runs starty to endy, a downward swipe. I keep the branch rather than dropping it and relying on the signed offsets, because the abs form keeps the span symmetric and readable. I also fix the comment.

Some edge cases need care. A zero percentaje gives a zero-length swipe, as before. Integer.MIN_VALUE stays negative under abs, but that isn't a realistic input.

The iOS drag helper has the same signed computation, so it gets the same abs treatment. I still need to check that its direction logic then follows the sign.

For tests, I'd mock a 1920-high window and assert the swipe call for 50 and for -50: the same two points, 485 and 1435, with the start and end swapped between the two signs.